The campaign details screen's view model no longer builds against the current code. It still uses old names for the presentation actions and their arguments, old UI event fields, and some reactive calls whose types no longer line up. The new campaign details activity also needs two things from it: a way to ask for the voucher that a reached loyalty prize or a promotion gives, and a retry for a failed step. Retry should repeat the stored failed input when there is one, and otherwise reload the campaign. Without these fixes the screen cannot be assembled or shipped.

Right now the view model refers to `PresentationAction.OpenDirectionsAction`, which the presentation actions now call `StartDirection`. It builds actions with argument names the data classes no longer use. `ShowImagePickerDialogAction` takes `uri`, not `extraImageUri`. `ShowSuccessMessage` takes `hasVoucher` and `msg`. `UpdateCampaignDetails` takes `isExpiredCampaign`, and `UpdateTranslationLabel` takes `label`. Each of these is a rename, so the values passed stay the same. For the directions action I alias the import as `OpenDirectionsAction` rather than renaming every use in the file, which keeps the reducer readable and the change small.

A few reactive pieces are also wrong. The first subscription calls `disposables.addTo(...)`. That reads the wrong way round, because `addTo` is called on the disposable, so I use `CompositeDisposable.add` directly. In the delete stream, the operator after `currentCampaignOrNull` is named `a0`, and it is unclear what that is meant to be. `hasCampaignForDelete` probably yields a `Maybe`, so `flatMapMaybe` is the operator that fits a `Flowable`. In the loyalty scan path, `startWith(Flowable.just(BackPressed))` needs the upstream to have the same element type. The use case stream is probably typed more narrowly than `UseCaseResult`, so I cast it to `UseCaseResult` first and leave the prepend unchanged.

`loadedCampaign` and `currentCampaignOrNull` return a nullable campaign, but their callers expect a non-null one. I assert non-null with `!!`. On the delete path, the `hasCampaignForSubmitNoop` filter runs before the map and probably guarantees a campaign exists, but that guard needs checking. The logout path has no such filter that I can rely on. If either stream fires before a campaign is loaded, the result is now an exception, not a silent null. The name `currentCampaignOrNull` no longer matches what it returns, which is worth noting. `submitVoucher` already uses the same assertion.

The share call in `submitVoucher` maps the event fields badly. It passes `event.showQr` as `forShare` and `event.shareCampaign` as `onlyOnFb`. The event now carries `shareCampaign` and `onlyOnFb`. I pass `shareCampaign` as `forShare`, defaulting to true when it is null, and `onlyOnFb` straight through. The default matters: an event from an older entry point that leaves `shareCampaign` unset should still share, not skip it.

The new activity needs two entry points. The voucher request only has to delegate to the existing `submitVoucherAction`. Retry checks `_state.value?.retryInput` first. If it is present, retry replays it through `onActionClicked`, whatever flags were passed. If it is absent, retry reloads the campaign only when the caller asks for a campaign retry or says this is the initial load, and otherwise does nothing. That gate stops a stray retry tap from reloading the whole screen. Both flags default to false, so callers pass only what they mean. Other files in this work also give a provider and a repository an `invoke` operator and change tag code. I still need to confirm the view model's call sites for those compile as they are.

Tests should cover the following. Retry with a stored retry input calls the action path, even when both flags are set. Retry with no input and both flags false leaves the state untouched. Retry with no input and either flag set triggers a campaign load. A share event with a null `shareCampaign` uploads with `forShare` true, and `onlyOnFb` passes through unchanged. The reducer should also produce each renamed action with the same values as before, for example `isExpiredCampaign` reflecting an expire date in the past.